The media picker dialog still gets its intent extra key from the old StringResolver class, but the string lookup now lives under a different class in the same package. The dialog must keep sending the photo/video choice under the key the chooser screen reads.

Right now ChooseMediaDialog imports com.privemex.sc.StringResolver. In onClick it puts the media type under StringResolver.lookup(2): 2 for photo_choose, 3 for video_choose. ChooseMedia reads that same key with getIntExtra and falls back to 1. The lookup is moving to D129523 in the same package, and the other callers (ChooseMedia, AppSettings, Splash) are switching to it too. So this file would fail to compile if StringResolver goes away, or it would drift from the key the receiver uses. The name D129523 is unclear, but it is what the rest of the code now uses.

I only swap the import and the two call sites. I keep index 2 and the values 2 and 3, so the sender and receiver still agree. I'm not adding a named constant here, because ChooseMedia calls the lookup directly and the pair should match. I still need to look at whether any other file still references StringResolver. A test should confirm that picking photo or video makes ChooseMedia read mediaType 2 or 3, not the default 1.